The Saved tab never behaves like a normal fragment. Its view is not built through the usual creation callback, coming back to the screen does not reload the folder, and pull-to-refresh is not wired to the real refresh listener. The Status tab and the saved-media grid adapter have the same problem. I want the Saved tab to show the saved images and videos in a two-column grid, reload them whenever the screen resumes, and reload them on a manual pull.

Right now SavedMediaFragment marks a_19 and e() with @Override, but those names do not match Fragment's onCreateView and onResume. The listener is built from SwipeRefreshLayout.h with a method a(), the context comes from a_9(), and the grid is refreshed through adapter.a.a_5(). The purpose of these names is unclear, and the framework will not call them as lifecycle or refresh callbacks. e() also sets the field n to true itself instead of calling the superclass, and Fragment probably needs super.onResume() to run or it fails.

I will use the real API throughout: onCreateView, onResume with super.onResume() before loadMedia(), OnRefreshListener.onRefresh, getActivity() for the GridLayoutManager and the adapter, and notifyDataSetChanged(). Keeping the odd names and calling them by hand would just hide the lifecycle. The comment that the three views must be looked up before loadMedia still holds, because onResume runs after onCreateView.

StatusFragment and SavedMediaAdapter need the same treatment: the adapter's holder types, onCreateViewHolder, onBindViewHolder and getItemViewType, plus its Glide calls. A Robolectric test should start the Saved tab with files in the folder and check the grid's item count. It should also check that a resume and a refresh each reload the folder, and that refreshing ends up false.